The floor-info screens check request results against a bare -1 wherever they decide whether a request succeeded. A reader has to know, or trust a comment, that -1 is meant as success. I want these success checks to state their intent plainly, so the code reads as "the request succeeded". The behaviour must stay exactly as it is now: only that same success value is handled, and every other code leaves the views unchanged.

Every onRequestResult callback in FloorInfoDetailActivity tests resultCode == -1 before it casts data to JSONObject and fills the views. The first callback even carries a comment explaining that -1 matches Activity.RESULT_OK. The sibling activities repeat the same literal: FloorInfoActivity, FloorInfoListActivity, FloorListActivity, FloorLoreActivity, FloorInfoSearchResultActivity and FloorInfoSearchActivity. The number is magic, and the comment exists only to decode it. Since each class extends BaseActivity, RESULT_OK is probably reachable without qualification, so I can write the named constant in place of -1. I could instead add my own success constant to DataManager or RequestManager. Reusing RESULT_OK matches the meaning the existing comment already claims, and it adds no new symbol.

The success value stays -1, so no branch changes its behaviour. Failure codes still fall through untouched, and in the list screens onRefreshComplete still runs before the check. I have to replace all four occurrences in this file and shorten the now-redundant comment. I also update the matching comments in the other activities that mention "-1" so they don't go stale. It is worth confirming that the request layer really passes Activity.RESULT_OK (or -1) on success. A test should pin down that a -1 result populates the views and that any other code leaves them as they were.